The city/area picker dialog on the upload-ad screen can end up empty. If the screen is stopped, for example sent to the background, while the picker is waiting for its cities, the reply is lost. When the user comes back the list stays blank. The picker should show its cities once the user returns.

Right now CityAreaDialogFragment registers with EventBus in onStart and unregisters in onStop. The old comment already admits the cost: any event posted while the dialog is stopped is dropped. The cities request is probably answered with an EventBus post, so if that answer arrives while the activity is stopped, nothing receives it and the adapter stays empty after a restart. A sticky event could fix this, but that would touch the poster and the event types. It is simpler to keep the fragment subscribed for the whole life of its view, registering in onStart and unregistering in onDestroyView.

Because onStart runs again on every restart, registering a second time would fail. I guard the call with isRegistered. Handlers may now run while the dialog is stopped, so they should only touch views, which still exist until onDestroyView. A test should open the picker, stop the activity before the cities reply is handled, let it settle, restart it, and check that the picker's adapter holds the expected cities.